Callers sometimes have no username when asking for a client token, or no password when asking for an admin client token. The AuthRepository contract rejects nulls there, so those paths can't go through it. Both values should be allowed to be absent.

Right now AuthRepository declares getClientToken(username: String) and getAdminClientToken(username: String, password: String?)… no, today both are non-null: getClientToken takes a non-null String, and getAdminClientToken takes non-null username and password. Any caller that holds a nullable value has to force-unwrap or invent a placeholder. That either crashes or sends a made-up value. The smallest fix is to make username nullable on getClientToken and password nullable on getAdminClientToken. I considered adding overloads without those parameters, but that would double the interface surface and push the choice onto every caller. Widening the types keeps one entry point per operation.

Every implementation of AuthRepository probably has to update its override signatures, since Kotlin requires them to match. Each one then needs to decide what a null means when it builds the request: omit the field, or send an empty value. I'll need to check what the backend accepts.

Tests should pin down that a null username or password produces a well-formed request rather than a crash or the literal text "null". They should also confirm that non-null values still pass through unchanged.